Several licensing and authorization classes are full of redundant casts. Examples are a raw-List double cast around `getGroupList()`, explicit casts on values from typed caches, `(Object)` casts before `instanceof`, and a doubled `(long)` cast. These casts make the code harder to read and hide the real generic types. They should go, with behaviour left exactly as it is.

In this class, `buildCacheKey` loops over `securityToken.getGroupList()` through `(List<PrincipalId>) (List)`, which is a raw-type round trip. That cast only makes sense if `getGroupList()` once returned an untyped list. It also needs the `java.util.List` import. `isLicensingAdminPrivilegeGranted` casts the cache lookup to `Boolean`. I expect `getGroupList()` now returns a list typed as `PrincipalId`, and that `_scopeToLicensingAdminPrivilegeGrantedCache` is declared with a `Boolean` value type, so both casts are noise. I still need to check both declarations before I drop them. If either one is raw, removing the cast breaks compilation.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppressing warnings would keep the unchecked conversion around. Iteration order, the null check on the group list, and the key format stay the same. The unlocked cache read and its comment also stay as they are. The same cleanup applies in `AuthorizationManagerImpl`, the cache wrappers, the mutation provider's `instanceof` checks, and `CHUNK_PERIOD_INTERVAL`. In that constant, the inner `(long)` cast still forces long arithmetic, so I keep it. A test should check that the cache key built from a token with groups is unchanged, and that cached hits still skip the delegate.